On the upgrade purchase's payment screen, choosing bank transfer does not lead anywhere useful. The user needs to see the account the payment should go to, and to copy those details with one tap so they can paste them into their banking app. The order must stay unpaid until payment is actually confirmed, just as it does when WeChat or Alipay cannot be used. The receiving account should come from the server's answer, not be fixed in the app, so that it can change without a new release.

Today the test for the payment screen deliberately points NetConstant.API at a dead local port, and its comment says so: with no server answering, the account lookup fails at once. That was enough while the only paths being checked were WeChat missing and Alipay not being in this build. Those paths end in a toast, the screen stays open, and no "paysucces" broadcast goes out. Nothing checked what bank transfer shows, because with no server there is no account to show.

The need is to make bank transfer a real option. When the user picks the bank transfer radio button (pay_rb_bankTransfer), the screen should reveal a receiving account view, pay_tv_account, filled from the server's answer. The action button, order_tv_toPay, should change its label to the copy_info string, and tapping it should put the details on the clipboard rather than start a payment. The screen must not finish, and the purchase must not be announced. Before bank transfer is chosen, the account view must stay hidden. I'll make these changes in PayActivity and its layout. I'll also need to check the repository call that fetches the account, and confirm it only needs a logged-in session.

To test this without hard-coding data, I'll switch the test to the project's StubServer. It starts on port 0, so it gets a free port, and both Retrofit's base URL (through RetrofitUtil.setBaseUrl on the application component's retrofit) and NetConstant.API point to it. The account lookup probably needs a session, so setUp logs in the demo user through useRepository().login and blocks on the result. I could instead keep the dead port and stub the repository. But that would skip the real network mapping, which is exactly what decides what text ends up in pay_tv_account. tearDown must stop the server so the port does not leak between tests. It keeps clearing PayActivity.instance as before.

There are edge cases to cover. The account view must be hidden at first, so the test checks isShown is false before the click. After the click it checks that the view is shown and also that its height is above zero. That catches a view that is technically visible but collapsed to nothing by the layout. The main looper has to be idled after each click so the network callback and the visibility change have run. Checking WeChat and Alipay first, and then switching to bank transfer, confirms that switching methods after a failed attempt still works.

For the assertions, the account text must equal "6222 0210 0112 3456 789", the value the stub server returns. The button label must equal copy_info. After tapping, the clipboard's primary clip must contain that account number. Using "contains" rather than exact equality leaves room for the copied text to also include the bank name or holder. Finally, the screen must not be finishing, and the paysucces broadcast must not have been sent.

I'll update the class comment so it describes the bank transfer path as well. The other test cases in this class now run against the stub server too, so I'll need to check that the WeChat return cases do not depend on the lookup failing.